The code still reaches empty collections through unclear helpers such as rb.q_2.a and rb.p_2.a. This makes it hard to tell that an empty, shared map or list is meant. Empty values should come from the standard Kotlin collection API so the intent is readable and consistent across the marketplace code.

In MarketplaceOrdersViewModel, queryFlow starts from u0_2.c(q_2.a). In this file, the only hint about what q_2.a means is the import from rb, and that name says nothing. The file also imports rb.EmptyList, with the same problem. Judging by how it is used in other places, q_2.a is probably the shared empty map, because removal logic elsewhere falls back to it when no entries are left. I am switching the initial query to MapsKt.emptyMap() and the import to kotlin.collections.EmptyList. The other choice the code offers is to keep the rb aliases and add a comment. That still leaves two names for one idea, and other files already use the standard CollectionsKt.

The same replacement is needed everywhere else these values appear: TabVersionTracker's initial refresh event, the layout call in ContentLambda, the removal path in DispatchLambda, and WorkItem's EmptyTabVersions. It also covers the places that use rb.p_2.a for empty lists. Some code may compare against the old instance by identity, and that still needs a look. A test should check that the first queryOut value is an empty map.